The consultation list screen still loads its list and its history through the older service accessor on ApiClient, while other presenters are moving to the shared api interface. The list and history requests should use that same client so the app has one request path.

Right now the list request calls ApiClient.service.getConsultationList(params), and the history request calls ApiClient.service.getConsultationHistory(param). Both run on Schedulers.io(), deliver on the main thread, and feed ConsultationListObserver and ConsultationListCallbackObserver. Other presenters such as UserInfoPresenter and ConsultationDetailPresenter are switching to ApiClient.api, so this one is one of the last users of the service accessor. I point the list at api.queryConsultationList and the history at api.querySpecialistTasks. I change only the call target and keep the scheduling, observers and callbacks as they are.

I still need to check that both api methods accept the same params and param objects and return a response type the existing observers can read. Otherwise the change fails to compile, or worse, parses the response wrong. Whether the service accessor can go away entirely depends on the remaining files, so that still needs a look. A test should confirm that each request reaches the intended endpoint and that success and failure still reach the presenter's callbacks unchanged.